The thumbnail overlay in the screen recorder still extends the in-house `ImageTarget` wrapper from `app.imaging`. It should be a plain Glide `CustomTarget`, so the thumbnail loads through Glide's standard target callbacks with no internal adapter layer in between. The overlay's behaviour must not change.

`ThumbnailTarget` extends `ImageTarget` and overrides `onCleared(Drawable)` and `onImageReady(Object, ImageTransition)`. The ready callback casts the resource to a `Bitmap` and builds a draggable overlay window sized from the screen. The base class and its transition type live in `app.imaging`. The callback names are the wrapper's own, not Glide's. I want the class to extend Glide's `CustomTarget` and use `Transition` directly. That renames the callbacks to `onLoadCleared` and `onResourceReady` with the same parameter shapes and leaves both bodies alone. I'm keeping the raw generic and the `Object` parameter with the cast as they are, so the change stays a type swap and not a behaviour change.

`ScreenRecorderService` creates a `ThumbnailTarget` and calls `onImageReady(bitmap, null)` directly, so that call must become `onResourceReady`. The transition argument stays null, and the body probably never reads it, but that is worth checking. Other users of `ImageTarget` need a search. A test should confirm the overlay still appears when a bitmap is passed with a null transition.